The chat screen keeps two nearly identical row holders for each of text, voice and "other" (digest) messages: one for the user's own messages on the right and one for other people's on the left. Each pair differs only in which layout it inflates and which item type it reports, yet both copies must be kept in step whenever the row behaviour changes. I want each of these three kinds handled by a single holder that can draw either side. Rows must look and behave exactly as they do now, including the item type each side reports.

In ChatActivity, the holder factory switches on msgType. For 1 (text), 2 (voice) and the default case (digest) it picks between a Right and a Left class with `isRight ?`, all built with `(activity, chatType, this)`. From what I can see, each pair shares the same field set and view lookups. MessageTextRightHolder inflates `item_chat_text_right` and returns item type 0. MessageVoiceLeftHolder inflates `item_chat_voice_left` and returns 1. MessageDigestRightHolder inflates `item_chat_digest_right` and returns 0. So the duplication is only about the side, and the side is already known at the call site.

I'll keep one class per kind, taking `isRight` as a fourth constructor argument. It chooses the layout with a ternary, and `setItemType` returns `mIsRight ? 0 : 1` so the existing 0/1 split is preserved. I'll keep the two layout files per kind rather than merging them into one layout with mirrored gravity. That keeps this change to the Java side and avoids touching the XML. The subtle part is timing. The holders read the side inside `setItemView` and `setItemType`, which the base class probably invokes from its constructor chain. A field set in the subclass constructor would therefore still be false when they run. So ChatMessageBaseHolder gets a protected `mIsRight` that is assigned first, in a new protected four-argument constructor. The existing three-argument constructor delegates with `false`. That leaves the pic, red-packet and system holders compiling as they are. Pic and red packet stay split for now, and they can move to the same pattern later.

The old Left/Right classes for these three kinds go away, and ChatActivity's imports shrink to the merged names. Anything else referencing the removed classes still needs a check. A test should cover text, voice and digest on both sides. It should check that the right layout is inflated, that item type is 0 for right and 1 for left, and that the text, voice-length and digest views are found. It should also check that the three-argument holders still report left by default.